The doc comment on the maintenance creation destination opens with a bare "s9b:" tag and labels part of its behaviour "GUESSES". That reads as unfinished and unsure. It should plainly describe what the destination does, matching the cleanup in the neighbouring documentation.

The KDoc on MaintenanceCreationDestination explains several things: the route carries an asset id and a record id, and the asset detail route opens it through onOpenMaintenanceCreation. The destination shows the maintenance record sheet and goes back when the sheet is dismissed or the record is saved. Two fragments get in the way. The comment starts with an internal tag, "s9b:", that means nothing to a reader. Its last sentence is headed "GUESSES:", which makes a fixed design choice sound uncertain: the sheet over an empty page, with no record type preset, no container asset and no targets.

I'm only changing the comment, not the code. I'll drop the tag and capitalise the opening word. The last sentence becomes a plain statement that the sheet stands over an empty page with none of those presets. The rest of the explanation stays as it is, because it is still accurate. The same tag-and-guess wording is being cleaned up in related comments, such as AssetRouteLambda's note about kind 0, so this one should read consistently with them. Nothing here affects behaviour, so there is nothing new for a test to pin down beyond the build still passing.